The core component's accessors have misleading names. The agreement settings come back from a method called `getAudioPlayer`, the live repository from `getSearchRepository`, and the area repository from `getCacheRepository`. Tests that seed consent or register areas read as nonsense. The accessors should be named after what they return.

Today the test setup fetches `AgreementSettings` through `getCoreComponent().getAudioPlayer()` and then calls `setAgreedService`, `markPrivacyAccepted` and `markTutorialCompleted` on it. The typed local `AgreementSettings agreement` shows what actually comes back, so the method name is simply wrong, not the object. The same problem shows up elsewhere: `getSearchRepository` returns a `LiveRepository`, and `getCacheRepository` is used to `saveArea`. The accessors are being renamed on the component to `getAgreementSettings`, `getLiveRepository` and `getAreaRepository`. That is probably declared in `DataComponent` and its implementation, which still need checking.

The fix here is a rename only. I change the call and leave the three consent calls alone. I don't keep the old names as aliases, because keeping them would leave the confusion in place. Every caller has to move with the rename, including WeatherTabTest, LiveTabTest, DisasterTabTest, MainActivityTest, CurrentLocationTest and any production code. The existing tests, once they compile against the new names, are what pin the change down.